On the store home, the register card's button just opens the general sign-in screen. Registering is meant to earn a free issue, but tapping the button does not lead the user to that offer. The register card should take the user straight to picking their free issue. The rating card should not be affected.

In PmHomeFragment, `card(...)` builds both the register card and the rating card. It attaches the same `CardActionListener` to each, and the `register` flag tells the two apart. Right now `onRegister()` calls `SignInLauncher.start(getActivity())` for both. So the register card's button drops the user on a plain sign-in with no path to the free issue the card promises. I want that callback to open the free-issue picker, `ActivityPmRegisterIssueSelect.launch(getActivity())`. I also want to guard it with `register` so the rating card, which shares this listener, never launches it.

Once this is the only call site here, the `SignInLauncher` import goes. I'll update the javadoc on `card` so it says what the register button now opens. The card still leaves the home when the user acts on it, and the code that does that stays as it is. Whether the picker handles sign-in itself still needs a look. A test should tap the register card's button on the store home and check that the next started activity is the picker, not sign-in. It should also check that a device that already claimed its free issue no longer sees the register card.